The store locator test ("Job 38") checks the distance column, takes a screenshot, and then opens a store's details. It never exercises the locator's own controls. Those are the search field's prompt, the per-row pin that should centre the map on that store, and the handle that folds the list away to reveal the map and brings it back. These interactions could break unnoticed. The test should cover them.

Right now StoresTest builds the locator, collects each row's distanceText into a list and compares it with the expected kilometres, takes a screenshot, and then taps row 0 to open the detail screen. Nothing checks the search box hint or the map/list interaction, which are the parts users actually touch on this screen. I'll put the new checks after the screenshot and before the detail tap, so the screenshot stays the same and the navigation to the detail screen still happens from a restored list.

First I assert that etInput's hint reads "Store name, city or postal code". Next I tap btnNav inside row 1 and assert that the map's camera target equals the position of marker 1. That relies on markers being added in the same order as the rows, which probably holds, but it's worth confirming. Then I tap btnShowList and assert the recycler view is no longer shown, which needs assertFalse imported. I tap it again so the list is visible before AccountNav.item picks row 0. Without that second tap the detail step could fail for a reason unrelated to what it tests.